In the store detail info list, a row whose storeStatus is outside 1 to 4 keeps whatever open-status label and background the recycled view showed last. Such rows should show no status label, so a store never appears to have another store's status.

bindStoreStatus sets binding.storeBean and then switches on item.storeStatus. Cases 1 through 4 each set the text of tvOpenStatus, and the case I can see also sets a background drawable and a text colour. Any other value falls through the when and touches nothing. Because rows are recycled, a view last bound to, say, a closed store keeps that label and background when it is rebound to a store with an unknown or unset status. The existing comment even says so. I add an else branch that sets the text to an empty string and the background to null, and I rewrite the comment to match.

I don't reset the text colour. With no text showing, the colour has no visible effect, and the next status 1–4 bind probably sets it again anyway. OpenStoreListAdapter has the same switch and the same gap, so it gets the matching else branch. A test should bind a row with status 4, rebind it with something like 0 or 5, and check that the text is empty and the background is null.